When the photo-to-video template list loads and the ad request is slow, the user can end up with no templates at all. A failed ad request already falls back to showing templates without ads, but a request that hangs past the time limit ends the whole load with an error. It should behave like a failure instead: after the wait limit, the templates show up without ads. This matters because ads are optional, while the template list is what the screen exists to show. It applies to both the 3–7 template case and the more-than-7 case.

In getSerialObservable, the template list decides how many ads to request based on its size. For 3 to 7 templates it calls mModel.requestAdTemplates(context, 1), and for more than 7 it calls requestAdTemplates(context, 2). Each chain adds onErrorReturn, which logs the error and returns an empty ArrayList, and then adds timeout(10, TimeUnit.SECONDS) before the flatMap that merges ads into the template list. The comment above the first chain says as much: because the timeout comes after onErrorReturn, a slow ad request still ends the chain with an error.

That order is the cause. onErrorReturn only catches errors that come from above it, so a TimeoutException raised by a later timeout operator skips the fallback and goes straight downstream. The user then sees an error in place of a template list without ads. The fix is to move timeout(10, TimeUnit.SECONDS) so it sits directly after requestAdTemplates, with onErrorReturn after it, in both branches. That way the timeout's error is turned into an empty list like any other ad failure, and flatMap receives an empty ad list. I considered adding a second onErrorReturn after the timeout, but that duplicates the fallback and its logging. Putting the timeout first keeps one handler, and the existing Logger.i call now records timeouts too. I also update the comment in the 3–7 branch so it describes the new order.

There is another effect. The timeout no longer covers onErrorReturn. Before, it also guarded the step where onErrorReturn emits its fallback. Now it wraps only the ad request. Whatever flatMap does afterwards is not covered by this timeout, which seems right, since the limit is meant for the network ad call. Lists with fewer than 3 templates take neither branch, and I leave that path alone.

A test should use a requestAdTemplates stub that never emits, together with a test scheduler. After the scheduler advances 10 seconds, the chain should emit the templates with no ads and no error, in both size branches. A second test should check that a fast, successful ad response still gets merged as before.